The library's source refers to its generated resources through standalone top-level names such as `R$string`, `R$xml`, `R$id`, `R$layout` and `R$bool`, imported one by one from `epic.mychart.android.library`. The normal Android form is the single `R` class with nested members, and the `R$…` form does not resolve against resources the build generates. The preferences screen and the other activities, dialogs and adapters should use ordinary `R.string.…` style references, so the sources compile against normally generated resources and read like standard Android code.

Right now `PreferencesFragment` imports `R$string` and `R$xml` as if they were classes of their own. It uses them to inflate `wp_preferences`, to look up the screenshot and custom-locale preferences by key, and to match the About and tool-tip keys in the click handler. When the Android build generates resources it produces one `R` class with nested static classes. `R$string` is only the binary name of that nested class, and Java source cannot import or reference it by that name. So these references are probably the compile problem, and the fix is to import `epic.mychart.android.library.R` and write `R.xml.wp_preferences`, `R.string.wp_key_preferences_screenshots`, and so on.

I could add qualified imports of the nested classes, such as `R.string`, but a single `R` import is the usual convention and keeps one import per file. `FDILauncherActivity` needs care, because it already imports `com.brivitra.patientengagement.core.R`. Adding the library `R` as a second single-type import with the same simple name will clash, so that file still needs a look. The unqualified `R.string.wp_deeplink_notsupported` and `R.layout.wp_loading_dialog` must end up resolving to the library's resources, not the core module's.

Behaviour should not change. The key comparisons, the null check on the optional custom-locale preference, and the dialog launches all keep the same logic; only the way resource IDs are spelled changes. The same rewrite applies to `AboutDialogFragment`, `WebFinancialAssistanceActivity`, `WebBillPaymentActivity`, `SectionedAdapter` and other library files with `R$…` imports. A build of the library is the main check. Beyond that, I would confirm that the preferences screen inflates and that tapping About opens the About dialog.